Some dependencies cannot be injected today: nothing in the graph provides a UserRemoteSource, and nothing provides a RemoteDataSource. Anything that asks for either one breaks the dependency graph. The two interfaces need to be wired to concrete implementations so that the screens and use cases depending on them can be built.

This BindingModule already maps interfaces to implementations with @Binds, for example AvatarRepositoryImpl to AvatarRepository. UserRemoteSource and RemoteDataSource have no binding, so any consumer that injects them fails the Dagger graph check. For RemoteDataSource, the visitor code gets a new VisitorRepository that @Inject-constructs from VisitorDataSource and implements refresh and loadMore by handing results back unchanged. For UserRemoteSource, I bind ConversationRepositoryImpl. I am assuming it implements that interface and has an injectable constructor, and that still needs a check.

I use @Binds in this existing module rather than @Provides methods or a new module, because it keeps the module consistent and adds no factory code. The one risk is a duplicate binding: if any other module already binds these types, Dagger reports an error, so I need to search for that. In the same pass, EmptyBindingModule gets the settings, room and chat bindings. A test should confirm that the component compiles and that injecting RemoteDataSource yields a VisitorRepository.